The receipt preview's Java-side consumers, which decide when download and share are usable and where the saved image is written, cannot reach the fragment's private button-state live data or its view model's IO context. They need these exposed, backed by the same live data, with no second copy that could drift.

Right now `ReceiptPreviewFragment` holds the (download, share) flags in a private `permissionResult` MediatorLiveData. The view model's IO dispatcher is also only reachable from inside the fragment. Java code that consumes the preview result cannot observe either one. I'm adding a `@JvmField` `buttonStates` that points at the very same MediatorLiveData instance rather than a mirror. That way permission updates already fed into `permissionResult` show up to Java observers with no extra wiring. I'm also adding `getIoDispatcher()`, which returns `viewModel.ioDispatcher` as a CoroutineContext.

Making `permissionResult` public would have worked too. The alias keeps the Kotlin name private and gives Java a plain field. `ReceiptHeaderView` gets the same kind of alias, `rendered`, over `renderState`. `ReceiptAction` gets `Share` and `Download` classes with short names. New snackbar listeners reference the fragment. A test should check that `buttonStates` is the same object as the private live data, so a posted pair reaches both.